Two small problems on the salon screen need fixing. When the client list comes back as something that is not the expected JSON, nothing happens on screen, and the user is left guessing. A generic error should appear instead, as it already does for a failed response. Also, the email share intent uses the MIME type "plain/text", which is malformed and should be the standard type for plain text.

The client-list callback parses the result into a JSONObject and branches on the "msg" flag. When msg is false it shows a generic error. When "clients" is empty it shows the server's "message". But if the parse throws a JSONException, the catch block only prints the stack trace, so a garbled or HTML response leaves the user with no feedback. I'll add a Globals.showAlert call there with the same "Error" / "Please try again later" wording. That keeps this failure looking like the existing generic error, instead of inventing a new message. I also need to update the comment above the parse so it no longer says the user sees nothing.

Separately, the mail intent sets its type to "plain/text". That is not a real MIME type and may narrow which apps the chooser offers, so I'll change it to "text/plain". A test should feed a non-JSON result into the callback and expect the generic alert.